The ProductScoreBinding class, which binds the product score layout (image, price, rating and title), still uses a project-local binding contract and view-finder helper. Other binding classes are moving to the standard AndroidX view binding library. This class should do the same, so the app relies on one consistent binding API. The way views are looked up and the failure behaviour should not change.

Today ProductScoreBinding implements BindingContract from the binding package. Its bind method walks the ids product_image, product_price, product_rating and product_title in that order. It looks each one up with ViewFinder.findChildViewById and breaks out of the missingId block on the first null. The same pattern runs across sibling bindings, which import their helpers from several differently named packages (binding, bindingsupport, bindingkit). That spread is the real problem. Moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract. I'm not writing a new shared helper because the library already provides this exactly. The project also needs the viewbinding dependency available, which I still need to confirm.

Here the swap is mechanical: replace the imports and the implemented interface, and change each lookup to ViewBindings. Some sibling bindings have to gain a getRoot override to satisfy ViewBinding. This class probably already has one returning rootView as a ConstraintLayout, but I should check. A test should bind a layout with each id missing in turn and assert that the reported id is the first absent one. It should also assert that a complete layout binds all four fields.